The call-entry fetch models have unclear names that don't say what they hold. TestingFetchData reads like a leftover test fixture, but it is the real response type for the CallEntry/FetchRecords endpoint. FetchDataModell has a misspelled suffix and its base class, BaseFetchDataModell, is what error parsing returns. Readers of the service provider and the Retrofit interface can't tell these types apart or link them to the call-entry feature. I want them renamed to consistent call-entry names, with no change in behaviour or in how JSON is parsed.

Right now callLogin builds a Call<TestingFetchData> from fetchDataInterface.fetchData. It enqueues a Callback of that same type and treats the reply as a success only when isSuccessful is true, the body is non-null and getStatus() returns 200. Every other reply goes through ErrorUtils.parseError7 into a BaseFetchDataModell. The lead call later in the file uses that same error path. TestingFetchData extends BaseTestingFetchData, and FetchDataModell extends BaseFetchDataModell. The names are the only problem: "Testing" and "Modell" hide that these are the call-entry response models.

This is a pure rename. TestingFetchData becomes SignedCallEntryFetchModel with base BaseSignedCallEntryFetchModel. FetchDataModell becomes CallEntryFetchModel with base BaseCallEntryFetchModel. I'm renaming the classes, not wrapping them in aliases or adapters, because Java has no type aliases and a wrapper would add a layer for no gain. Gson binds through the @SerializedName annotations, not the class names, so parsing should stay the same. The status check, the null handling in onFailure and the comments that describe them are untouched, except the one comment in the lead callback that names the error type.

Several other places have to follow. The fetchData signature in FetchDataInterface must change, and so must the model files, including their doc comments that name the outer and base classes. parseError7's return type probably has to become BaseCallEntryFetchModel, and any APICallback implementations or casts that name the old types need checking. A test should parse a sample FetchRecords payload into SignedCallEntryFetchModel and confirm the data list and status still come through. It should also confirm that a non-200 status still reaches onFailure with a parsed error model.